The title binding has no access to the open-category arrow image in the unselected exam category item. Only the title and subtitle texts are reachable, so UnselectedExamCategoryViewHolder cannot show, hide or style that arrow through the binding. The binding should expose the arrow alongside the texts.

Right now TitleBindingImpl2 registers only R.id.title_tv and R.id.sub_title_tv in sViewsWithIds, at slots 1 and 2. It calls mapBindings with a count of 3, with the root ConstraintLayout at slot 0. The arrow view, R.id.bottom_iv, is never indexed, so no binding field can point to it. I am adding it to sViewsWithIds at index 3 and raising the mapBindings count to 4, which makes the bindings array large enough. I am also adding an ImageView field, bottomIv, to the abstract TitleBinding and a matching constructor parameter. The parameter goes after titleTv, so the cast order in the implementation stays root, then bindings[2] for subtitle, then bindings[1] for title, then bindings[3] for the arrow.

Because the TitleBinding constructor signature changes, every other implementation and caller of it probably needs a look. Layouts that use this binding but have no bottom_iv would leave bindings[3] null, so bottomIv has to be treated as possibly null there. A test should inflate the unselected category item and check that bottomIv is that layout's arrow view, and that titleTv and subTitleTv still map to the right text views.